The segment download task still calls the importer through its old per-entity save methods. The importer's entry points have been reorganised into one consistent set of import operations, so this task should use that set. Otherwise the task no longer lines up with the importer and may not compile.

The task covers clients, people, person–client links, client segments, client custom fields, person fields, custom-field definitions, field groups, service orders and service-order users. Every one of these stages, on both its first page and its later pages, should keep storing exactly what it stores today. The paging, retry and stage-ordering behaviour should not change at all.

Each stage in SegmentoDownloadTask has the same shape. A first request reads the "entities" array and hands it to a SyncDataImporter save method, such as saveClientes, savePessoas, savePessoaClientes, saveSegmentoClientes, saveCampoClientes, savePessoaCampos, saveGrupoCampos, saveOrdensServico or saveOrdemServicoUsuarios. It then decides from the total count whether to page. The paged requests call the same save method on each page. The two custom-field lists are different: they read "data" only when status is 1, and call saveFieldsPersonalizados with a type letter, "C" in one place and "P" in the other.

The importer is probably moving to one naming scheme for its entry points, mostly singular and prefixed with import. So this task has to call importCliente, importPessoa, importPessoaCliente, importSegmentoCliente, importPessoaCampo, importGrupoCampo, importOrdemServico, importOrdemServicoUsuario and importFieldsPersonalizados instead. The other sync handler is changing alongside this one and also imports SyncDataImporter, so those call sites probably move to the same names. I still need to confirm that the old save methods are really gone and not just deprecated.

I could leave the old save methods in the importer as thin delegates, which would spare this file. I would rather update every caller directly, so the importer has one name per entity and nothing lingers as a second path into the database. The changes here are mechanical. Each call site keeps its argument: the entities array, or the data array plus its type letter. Nothing about the counters or flags needs to change. That includes totalGeral, flag, the attempt and retry resets, and the currentPage > totalPages checks.

One mapping is not a straight rename. The CampoCliente stage moves from saveCampoClientes to importCamposPersonalizados, while the field-definition lists use importFieldsPersonalizados. The two names sit close together, so I need to check that importCamposPersonalizados is the method that takes CampoCliente entity rows, not field definitions. Otherwise client field values would land in the wrong table. I also need to check that importFieldsPersonalizados still treats "C" and "P" the way saveFieldsPersonalizados did. Both the FieldPersonalizado stage and the PessoaCampoPersonalizado stage depend on that distinction.

Other edge cases are worth a look too. An empty "entities" array on the first page should still be accepted without error, as before. The import methods might declare different checked exceptions, such as SQLException or JSONException, from the old save methods. If so, the surrounding try blocks in each callback might need adjusting. That would change where a failure stops the chain, and I need to check it rather than assume it stays the same.

A test should run each stage against a canned response for the first page and for a later page. It should assert that the expected rows reach the database, which pins down that the new importer method was actually reached. For the CampoCliente stage in particular, it should assert that client field values are stored as values and not as definitions. For the two custom-field lists, it should check that the "C" list and the "P" list are stored under their own type. Finally, a run with more than the threshold number of records should show that the stage still pages and hands off to the next stage.